The profile screen's code is harder to read than it should be because several names say the wrong thing. The field holding the selected ISD spinner entry is called `genredata`, the trimmed name input is called `template`, and the state-lookup helper calls its spinner `citiesSpinner`. There are also redundant `as Context` casts and a pointless local alias for the companion object before a call. Readers have to decode these names before they can follow the save and location logic. The screen should read plainly, with names that match their contents, and with the save, upload and spinner behaviour unchanged.

When the user saves, `MyProfileFragment` reads the name field into a local called `template`. That value is then checked with `StatMethods.isValidName`, written to `map["NAME"]` and passed to `getPerformUpload`. Nothing about it is a template. It is the user's name, so I'll rename it `name`. The fragment also has a field `genredata` that receives the text of the selected ISD spinner item, such as "91 (IN)". The code cuts it at the first space to fill `isdappend`. The name suggests genre or gender, and gender already has its own field nearby, which makes the mix-up worse. I'll call it `isdSelection`. `SignUp` has a field with the same misleading name, used in the same ISD step, so renaming it there too keeps the two screens consistent.

I'm leaving `isdSelection` as a nullable field rather than making it a local value. Changing it from a field is a different kind of change, and I'd need to check first whether anything else reads it. Renaming is the smallest step that fixes the readability problem. The `!!` uses stay as they are. They sit right after the assignment from `toString()`, so they can't fail there.

`getStateIndex` loops over a spinner and compares each item with `stateresponse`. Its parameter is named `citiesSpinner`, but the function and its argument are about states, so `stateSpinner` fits. The loop bound, the `selectedItem != null` guard and the `contains` match keep exactly the same shape. Only the identifier changes.

Three `ArrayAdapter` calls, for ISD codes, countries and states, pass `requireActivity() as Context`. `requireActivity()` already returns an activity, which is a `Context`, so the cast adds nothing. The adapter's element type is still inferred from the `ArrayList<String>` argument. Once those casts are gone, the `android.content.Context` import is probably unused. Before dropping it I need to check that nothing else in the file refers to `Context` by its simple name, or the build will break.

In the camera result path, the code stores the class's companion object in a local `companion` and then calls `checkForRoatedImage` through it. Inside the class, companion members can be called without qualification, so I'll call it directly. That resolves to the same function with the same arguments. I'll leave the misspelling in the function name alone, since renaming a member would spread into other call sites. The same pattern shows up in other files, such as a translator parameter named after one language pair, a `jsonObject1` request body and an `alert11` dialog. Those get the same kind of renaming, and `LoginActivity` has the same `as Context` casts.

All of these are renames, removed casts or removed aliases, so any test should pin down behaviour that must stay the same. With a selected ISD item like "91 (IN)" and a mobile number entered, `isdappend` should become "91" and the phone value should keep its existing prefixing rules. The trimmed name should reach both the validation call and `map["NAME"]`. `getStateIndex` should return the same index for a matching state string. The three spinners should still fill from their lists. The main risk is a missed reference to an old name, and the compiler will catch that.